Screens built on the shared base activity have no common way to send a signed-in user back to their landing screen, or to show an error as a snackbar. The web page screen and the link-opening helper need both of these, and they also need the base activity's analytics names. Today that field is private. Every screen should get these behaviours the same way.

Right now BaseActivity sets up dataManager and dbHelper in onCreate. It keeps a CompositeDisposable, and it holds analyticsNames as a private val, so subclasses cannot reach it. It already offers hideKeyboard and showDialogAlert. There is nothing for going to the signed-in landing screen, and nothing for a plain error snackbar, even though SnackbarUtil is already imported here. The new web screen work needs all three. Its tests build HelloActivity and WebActivity, so the navigation target is probably HelloActivity. I put the helpers on the base class rather than copying them into WebActivity, because any screen that opens links through the helper may need the same fallbacks.

I make analyticsNames a protected field and add @JvmField. That way Java subclasses, if there are any, can read it as a field instead of through a getter. That part still needs a look. openLandingPage just starts HelloActivity from this. It adds no flags, so the back stack stays as it is. displayErrorSnackBar takes a nullable message and passes it, with the android.R.id.content root, to SnackbarUtil.displaySnackbar. I need to check that SnackbarUtil accepts a null message. Tests should pin down three things. A call to the landing helper results in a started activity whose component is HelloActivity. An error snackbar shows on the content view. Subclasses still compile against the analytics names.